The personal-information screen is hard to read and maintain because of vague or misspelled names. The type-picker dialog is called `dialog1`. The uploaded photo path is stored in a field called `name`. The upload helpers are `postPortiar` and `postHopo`. Inflated views are named `logView` and `sortView` even though they hold the avatar and gender dialogs. There is also an unused local bitmap and some throwaway temporaries. I want the names to describe what they hold and the dead bits gone, with exactly the same behaviour: same requests, same parameters, same dialogs.

The activity handles several clicks in one switch. The avatar row opens a dialog for camera, album or cancel. The nickname and declaration rows start `XiugaiGrenXinxi` with a "code" extra. The gender row opens a dialog. The talent-type row opens a separate dialog held in the field `dialog1`. `onActivityResult` handles album crop (112), camera (111) and camera crop (113). It calls `postPortiar` to upload the file, and on success that call stores the server result in the field `name` and passes it to `postHopo`, which posts it as "photoPath". None of this is wrong as such, but the names mislead. `name` is not a name, `sortView` has nothing to do with sorting, and `dialog1` says nothing about being the type picker.

I'll rename within this file only. `dialog1` becomes `typeDialog`. The field `name` becomes `photoPath`. `postPortiar` becomes `postPortrait` and `postHopo` becomes `postPhotoPath`. The inflated views become `photoView`, `genderView` and `typeView`. I'm not restructuring the switch or merging the two dialog fields. The type dialog is dismissed later from the `postDarenleixin` response handler, so it has to stay a separate field that the callback can reach. The gender and avatar dialogs can keep sharing `dialog`.

A few small cleanups come along because they're plainly dead. In case 112 a local `Bitmap photo` is read from the extras and never used, and it shadows the `photo` field. I'll drop that local but keep the `extras != null` guard, so the path through that branch stays the same. The one-shot `code` and `code1` strings fold into the `putExtra` calls with the same "1" and "2" values. The `.toString()` on `toUri.getPath()` in the log call is redundant, since it is already a String.

Some details need care. Renaming `postHopo`'s parameter from `name1` to `photoPath` makes it shadow the new field of the same name. Inside that method the parameter wins, and the body only used the parameter, so the posted value doesn't change. In case 112 the code currently posts the local crop path through `postHopo` and then uploads via `postPortiar`, which posts the server path again on success. That double call is existing behaviour, and I'm keeping it as it is rather than changing the flow inside a rename. The dismiss call in the type-update success branch must point at the renamed field, or the code won't compile.

Outside this file, `postPortiar` and `postHopo` are public, so I still need to search the project for other callers before renaming them. Probably there are none, since they read like screen-local helpers. The layout IDs and URLs are unchanged.

For verification, the behaviour should match the current build exactly. Album crop and camera crop should still upload the file and then post "photoPath" with the server's returned value. The nickname and declaration rows should still send "code" as "1" and "2". Choosing a talent type should still dismiss the picker and refresh user info when the response code is "1". A quick manual run through each row, plus watching the request parameters, should pin this down.